When the grill reports its door open, tapping the temperature unit area, the info panel or the action row on the remote screen should not open the temperature or timer pickers or the power-off confirmation. Instead it should show an OK-only open-door notice, because these commands shouldn't go out while the door is open.

Today the remote screen's controls (axisUnitText, infoPanel, actionRow) open their picker sheets or the power-off confirmation no matter what the grill state says. The state JSON carries a doorOpn flag, so the fragment can know the door is open. It probably needs a check at each click handler that shows an informational dialog instead. I still need to look at how the fragment reads the parsed state and where those handlers live. A single shared guard used by all three handlers seems better than scattering checks through each sheet.

The test should open the grill fixture with doorOpn switched to true and wait until "225" renders. Then, for each of the three controls, it clicks and asserts that the latest dialog is a showing AlertDialog whose negative button is GONE. That is how it tells the OK-only notice apart from a confirmation. It also dismisses the dialog and checks that the current fragment is still the same RemoteFragment, so no navigation happened.